The user profile screen no longer matches the shared APIs it relies on: the broadcast helper, the contact level accessor and the confirm dialog's close method have all been reworked elsewhere in the app. The screen needs to build against them again and behave as before. It should still announce a newly visible chat, still label the level correctly ("lv7", or "lv0" when there is none), and still close the friend-removal dialog.

UserInfo still sends the new-chat-message notice through ActionDispatcher.send. It reads the contact's level as a string, rejecting null and the literal "null". Both confirm-dialog callbacks call closeDialog(). Those APIs have moved: other screens are being switched to new names in the same sweep, such as onSearchResult, showEmpty and setSourceList. This class has to follow, or it will not build. I'll switch the notice to BroadcastManager.sendBroadcast, keeping the same action string, "com.privara.action_new_chatmsg", and the same context argument. I'll call dismiss() in both the yes and no paths, keeping everything around it: friendChanged, setResult(RESULT_OK) and finishNoAnim().

The level check is the part that needs thought. getLevel() now probably returns a number, so the null and "null" tests no longer make sense. I'll display "lv" plus the level only when it is above 0, and "lv0" otherwise. A level of 0 still shows "lv0", as before. A negative value would now also show "lv0" rather than being printed as-is, which seems the sensible reading. I'll update the comment so it matches the new rule. I should still check how the level is parsed from server data, so that a missing level arrives as 0 rather than failing. A test should pin down that a level of 7 shows "lv7" and that 0 shows "lv0". It should also check that making a hidden bundle visible still sends the broadcast, and that either dialog button closes the dialog.